On the resident payments screen, an account paid by invoice opens an invoice form in which the first invoice comes chosen. Clicking the invoice field does nothing, so a resident with several invoices has no way to pay any invoice but the first. The invoice field should offer the account's invoices by their display names when it is clicked. The one picked should become the chosen invoice, the offer should close, and pressing pay should request the pay link for that invoice, not the first one. Without this, residents cannot settle a specific invoice.

InvoiceForm currently draws the top bar and body through StringResourceContent with indexes 0 and 1. Index 0 gets a back action that runs onClose. Index 1, the body holding the invoice field, gets an empty lambda. The doc comment says it outright: "No picker offers the other invoices." The first invoice comes chosen, and the pay bar's PayInvoice event pays whatever is chosen, which is always that first one. The missing piece is the body's click handler and something for it to open.

I'll keep a remembered nullable state, keyed on filter, that marks whether the offer is open. The body's click sets it to true. While it is set, I render KitKt.optionList over form.invoices. The label and key come from SwitchMapper 14 and 15, and DispatchLambda2(1, form) marks the chosen one. Picking an entry sends the InvoiceDetailsInfo's invoiceUid through SelectionEventDispatcher(filter, offer, 5). That dispatcher probably emits SelectedInvoice to the view model and clears the offer. I prefer reusing the existing option list and the dispatcher pattern to building a new dialog, so the picker behaves like the app's other selectors. I still need to check that the view model handles SelectedInvoice by swapping the chosen invoice, and that GetPayInvoiceLink is then built from that choice. The doc comment has to describe the new picker.

The test sets up two invoices, INV-7 and INV-8, with equal debt, so the amount cannot tell them apart. It opens the form, clicks the field showing INV-7, and expects both "Invoice 7" and "Invoice 8" to be offered. It picks "Invoice 8" and checks three things: INV-8 now shows, "Invoice 7" is gone (so the offer closed), and pay is available. After pay, the GetPayInvoiceLink request body must carry invoiceUid INV-8. That pins down that the pick reaches the payment, not just the display.